Several account tests (logout, refused answers, opt-out) each repeat the same five-step opening: open Attendees from the menu, sign up with an e-mail, wait for "Edit profile", then open the logged attendee's own profile. Share that step in the base class so it is written once.

Right now every one of these tests opens "Attendees" via openFromMenu, calls signUp with its own address, and waits up to 30000 ms for "Edit profile". It then gets the NetworkingManager for host.current() and opens the meglink attendees link with getLoggedAttendee().getUuid(). The tests then use that manager for their later checks. logOut in AccountsTest already builds the same profile link, so the base class is the natural home for a shared step.

I'll add a protected helper to AccountsTest. It takes the e-mail, runs those steps and returns the NetworkingManager, because the callers still need it. I could have it return nothing and let callers call getInstance again, but returning it keeps each call site to one line. It throws IOException and InterruptedException, as signUp and waitFor need. After that I replace the block in LogoutTest, RefusedAnswersTest and both OptOutTest tests. The tests keep their behaviour, so they still pin down the same flows, and each still uses its own address so sign-ups don't clash.